Several data binding implementation classes are hard to read. Their static initializers and constructors route each assignment through throwaway locals such as sparseIntArray, constraintLayout and imageView, and only then set the field. We want each field assigned and used directly, so these classes read plainly and are easier to review. Behaviour must stay exactly the same.

Right now ActivitySettingBindingImpl's static block creates a SparseIntArray in a local, copies it into sViewsWithIds, and puts R.id.logo_layout through the local. The remaining puts go through the field, so the two styles are mixed. The constructor does the same thing for rootLayout and logoImage: it casts bindings[0] and bindings[1] into locals, assigns them to the fields, and calls setTag(null) on the locals. Since the local and the field always hold the same reference, I can assign the field directly and call setTag(null) on the field. Object identity, ordering and slot numbers stay as they are. That means logo_layout, rl_top and item_container still map to 2, 3 and 4. The super call and the setRootTag/invalidateAll sequence stay untouched.

The same pattern appears in the search, record, record-setting and psd-check bindings, so I apply the same cleanup there for consistency. Some of those also carry redundant null checks on fields the constructor always assigns, and those can go too. There is no functional change to test. A test that inflates the layout and confirms the root and logoImage tags are cleared would pin down that nothing regressed.